Every network call in the onboarding, KYC, IIN-creation and nominee flows, and in several reports and lists, builds a brand-new Volley request queue just to send one request. Nothing ever stops these queues, so repeated taps and screen visits keep piling up dispatcher threads and queue objects for as long as the process lives. The app should send all of these requests through one shared, app-wide queue. Request behaviour must not change: the same retry policies, no caching, and the same listeners. This matters because users tap these buttons often and long sessions slowly use up resources.

Right now each click branch in ViewClickDispatcher builds its request, such as OnBoardingJsonRequest5, OnBoardingJsonRequest, OnBoardingJsonRequest2 or OnBoardingJsonRequest1. It sets a retry policy like OnBoardingErrorHandler or OnBoardingLoginHandler, then calls com.android.volley.toolbox.Volley.newRequestQueue on the current onboarding activity. It turns caching off and adds the request. The same pattern appears in the dividend report, nominee auth, LorleVel, menu, market update, invite, scheme spinner, personal details and email verification code. A few of those call sites pass an explicit null http stack, which means Volley picks its default stack.

The cause is the factory call itself. As I understand Volley, newRequestQueue creates a queue and starts it at once. Starting it spins up a cache dispatcher and a pool of network dispatcher threads. None of our call sites ever calls stop on the queue, so every tap leaves those threads parked forever. The comments even say it openly, for example "A new queue is created for every tap rather than shared between requests." That was a choice nobody questioned, not a requirement.

I want one lazily created queue in app.core.MintUtils, reached through getRequestQueue(context). Every site calls that helper in place of the factory. I considered stopping each queue in its response and error listeners, but there are many listener classes per flow. Retries and failures would make it easy to miss a path, and a queue per request still throws away the point of having a queue. A queue held in a field of each activity is also a poor fit, because these calls come from activities, fragments, adapters and listeners alike. It would still leave one queue per screen. A single shared instance is the smallest change, and it lets every call site stay one line.

The shared queue must not hold on to whichever activity first asks for it. So the helper should build it from the application context, and it needs to be thread-safe in case two requests race on first use. The contexts passed in are sometimes nullable. These include fragment.getContext() in MenuActionHandler, getActivity() in LorleVelFragment, and the broker-or-client choice in DividendReportFragment. Once the queue exists a null context is harmless, but it would fail on first creation, and that case needs a look. Calls that passed a null stack should get the same default stack from the helper, so their behaviour does not change. The request objects still hold their activity or fragment through the listeners. That part is unchanged, because those references are released once the request finishes.

This file uses fully qualified Volley names with no import to drop. I still need to confirm that MintUtils resolves here, or add its import. Other files need their Volley and BaseHttpStack imports removed. MenuActionHandler can use the qualified app.core.MintUtils path. The comments that describe a new queue per tap or per selection become wrong and should be reworded to mention the shared queue. The no-cache behaviour they explain stays the same, since setShouldCache(false) is still called on every request. The remaining files in this sweep need the same replacement, so that no stray newRequestQueue call survives.

A test should check that getRequestQueue returns the same instance for two different activity contexts. It should also check that the queue keeps no activity reference. Tapping an onboarding submit button several times should leave the live thread count flat, not rising with each tap. Requests should still reach their success and error listeners, with the configured retry policy applied.